The checkout tests never cover choosing a delivery channel. A shopper who picks a channel such as Express should see that channel's fee added to the total. The order placed afterwards should carry that channel. Nothing currently checks either part, so a regression in the fee or in the channel sent with the order would go unnoticed. Some channels also need the address to carry the ID card's number and photos, and the shared test address has neither. I want a test that picks Express, checks the total, places the order and confirms the order records Express.

Today `openCheckout` signs in a new shopper with the given cart entries and adds the "Cleo, 7 Harbour Road" address through `CheckoutEndpoints.addAddress`. It then ticks the entries in `CartActivity` and waits until the checkout shows the address and a total. That address has no ID card number or photos. Channels that require them would probably be hidden or refuse to be picked, so every checkout test runs against the same reduced set of channels. The fix belongs in the shared helper: the address id returned by `addAddress` goes straight into `CheckoutEndpoints.putIdCardPhotos`. Doing this once, rather than in each test, keeps every checkout test on one address. It also means existing tests now run against an address with ID photos. I expect that to be harmless, but I need to re-run them.

The new test opens the checkout with two of "1001-s". The channel rows sit at the end of the list, so it scrolls `mList` to the last position and idles the main looper. It then finds the "Express" text and walks up through its parents until it reaches a `ChannelGroupView.ChannelRowView`, and clicks that row. The click handler belongs to the row, not to the label, which is why I walk up rather than clicking the text directly.

The expected total is 275: two shirts at 120, the mall's shipping of 10, and Express's fee of 25. I compare it through `R.string.price_format` so the assertion does not depend on formatting. After that the test takes the user id from `AccountManager`, clicks `R.id.checkout`, and waits for `OrderEndpoints.lastOrderId`. It then asserts that `orderChannel` returns "Express". Together these pin down both the fee and the channel the order carries. The backend fixture probably needs the Express channel, its fee and the two `OrderEndpoints` queries; I still need to confirm those exist.